The inner error payload still sits on the old error model and the old ErrorHandling key type, while the other error payloads now share the ErrorPayload and ErrorPayloadHolder contracts keyed by the Information dialog. It should move to the same contracts so every payload is handled the same way.

Right now InnerErrorPayload is a data object implementing ErrorModel, ErrorData.Closeable2 and ErrorPayload. It overrides key with ErrorHandling.Key, derives closeKey through Reaction.key(key.closeKey), and its from(key, value) factory ignores its arguments and returns the single instance. The sibling payloads now implement ErrorPayload and ErrorPayloadHolder, use DialogType.Information codes for their close key, and override getErrorMessage to return closeKey. This one is the odd one out, so it should follow them.

I'll drop the ErrorModel import and the Closeable2 parent. key becomes a plain DialogType.Information value, with no override, since the new parents probably do not declare it. closeKey then comes from the cancel code alone, keeping the single-code form that UnexpectedErrorPayload uses rather than the positive-plus-cancel pair. I'll add getErrorMessage returning closeKey, which ErrorPayloadHolder probably requires. The factory takes a DialogType.Information key now and gets a new name, so its callers still need a look and an update.

A test should pin down three things: closeKey equals the key built from the Information cancel code, the factory returns the same instance for any input, and getErrorMessage returns closeKey.